The game canvas has several fields and methods whose names say the wrong thing, and that makes the class hard to follow. The flag that means "this player has sent ready" reads like a hide flag. The two chat flags read as if chat is enabled or open, when one tracks whether the chat screen has been opened and the other drives the blinking chat icon. The menu icons, the end-exposure button frames, the trick drawing, the hand hiding, and the player's spectator setting all have misleading names too. I want names that match what each one does, with no change in behaviour, so the code and tests are easier to read.

Today `pendingHideFlag` is set to true only after `gameState.sendReady()` succeeds, right after the ready button is disabled. While it is true, paint calls `drawPointer`, and the button row's up-key handling neither moves focus to the ready button nor calls `showMenu(false)`. It goes back to false when the canvas resets for a new table and when `GameState` starts a round. So it means "ready has been sent", and nothing is hidden by it. `chatOpen` is set by `setChatAction(1)` when the chat screen is not up. The tick handler advances `blinkTick` while it is true, and paint draws `chatIcon` on even ticks, so it is really the blinking-icon flag. It is cleared when the chat screen opens and whenever chat is switched off. `chatEnabled` is true once the player has opened the chat screen and false after `setChatAction(2)`, so it records whether chat is being shown.

The image and method names have the same problem. `rankIcons` is cut from `gameImages[5]` and only feeds the menu `buttons` row through `index - 1`. `dialogImages` holds the three stacked frames of `choiceButtons[2]`, which is the end-exposure button, and the comment next to it says "dialog button". `drawHandSeats` draws each seat's `seatsA` card, skipping face 54. It runs as the alternative to `drawLastRound`, so it draws the current trick, not hands. `clearSelections` does not touch selection at all: it sets `visible = false` on the 13 cards in `gameState.cards`. On `Player`, `sideFlag` is written from the spectator-allowed setting when that setting changes and the player is not spectating.

I could leave the names and add comments, but these fields are public and used from other classes and tests. A comment at the declaration does not help someone reading `canvas.pendingHideFlag` in `GameState` or a test. Renaming makes each use site explain itself. I will pick names that describe the state, such as ready having been sent, chat shown, chat blinking, menu icons, end-exposure images, drawing the trick, hiding the hand, and spectator allowed. That is better than names that describe one effect, like hiding or a pointer, because those effects could change later.

This has to be a pure rename. Every assignment, condition, reset point and call order stays as it is: the tick's blink increment, the `repaintRegion(33)` calls, the settings handlers that clear the blinking flag when chat is turned off, and the `readySent`-style gate on the up key. I also need to update the comment in the settings key handler that names `chatOpen`, and the slicing comment that calls the sheet a dialog button.

Because these names cross class boundaries, I have to update `GameState`, which resets the ready flag when a round starts, and the `Player` field. I also have to update `ChatTest`, which asserts on the chat flag, and `DealTest`, which asserts on the ready flag. Anything else that reads `chatEnabled`, `sideFlag`, `drawHandSeats` or `clearSelections` from outside this class still needs a look with a project-wide search, since a missed reference would only show up at compile time.

The existing tests should keep pinning the same behaviour under the new names. `DealTest` should still see the ready button hidden and the ready flag set after pressing '0'. `ChatTest` should still see the blinking flag set after a line arrives while the chat screen is closed, and cleared together with `chatOn` and `chatAvailable` after '#'. If both pass unchanged apart from the names, the rename has not altered behaviour.